The assortment error screen does not show a correctly styled error view. Its theme wrapper is built from an attribute id instead of a style, and the way it sets the StateView's state and button action probably does not match that view's API. It should compile, look like the app's other state views, show the server-error state, and call the callback on tap.

The screen wraps a StateView in an AndroidView. The factory builds a ContextThemeWrapper from R.attr.StateViewStyle. That is an attribute id, but ContextThemeWrapper expects a theme or style resource, so the view's styling does not come through. The fix is to pass the style resource R.style.StateView. I should still check that the style defines what StateView reads. The update block assigns view.state and view.buttonAction as Kotlin properties. StateView probably exposes these as explicit setter methods, and the lambda setter may not map to a property at all, so I switch to setState(StateView.State.SERVER_ERROR) and setButtonAction { callback() }.

I keep the rest as it is. update stays inside remember(callback), so a new lambda is made only when the callback changes, and every update still resets the view to SERVER_ERROR, as the comment says. A test should render the screen and check three things: the server-error state is visible, the StateView style is applied, and tapping the button calls the callback exactly once.